The downloader calls its listener from OkHttp's background threads. The tasks that use it expect the main thread: AIGCTask, for example, updates its progress and notifies its own listener from inside these callbacks. Progress, failure and finish events should reach the listener on the main thread, so each task does not have to hop threads itself and UI work in these callbacks is not done off the main thread.

Right now `download` hands the caller's `DownloadListener` straight to the OkHttp callback path. `onProgress`, `onDownloadFailure` and `onFinish` therefore fire on whatever thread OkHttp uses. Anything that touches views or task state on the main thread races with it. Every task could wrap its own callbacks, but the downloader is shared across tasks, so fixing it once here is simpler. I will keep a `Handler` on `Looper.getMainLooper()`, which works no matter which thread builds the `Downloader`. I will wrap the caller's listener in a forwarding object that posts the three async events to it. A plain Handler is enough, and it avoids pulling coroutines into this class.

`onStart` is called synchronously at the top of `download`, so I forward it directly. It runs on the caller's thread, and in practice tasks call from the main thread. The same wrapper carries a failure raised synchronously, such as a malformed URL while building the Request, so that failure now arrives after `download` returns instead of during it. Callers probably need a look to confirm none rely on hearing it inline. Posting from one background thread keeps events in order. A test should check that progress, failure and finish all run on the main looper, in order, and that a bad URL still reports its failure.